Null-safe equality checks across the codebase go through an `Objects2` helper whose method name varies from place to place: `equals`, `equal` or `areEqual`. We want every such check to use the single Kotlin runtime helper, `Intrinsics.areEqual`, so the comparisons read and behave the same everywhere.

In `ArticleQueryFunction`, a do-while loop walks `entries` until it finds the `ArticleKind` whose `name()` equals `parts.get(1)`. The comparison uses `Objects2.equals`. Other classes use `Objects2.equal` or `Objects2.areEqual` for the same job, so the helper's API looks inconsistent. I am moving every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-tolerant equals. I am not switching to `java.util.Objects.equals` because the project probably already has the Kotlin runtime available. If it does not, that dependency needs checking.

Here the fix is just the import and the one call. The loop condition, the cast and the later null check on `articleKind` stay as they are. A null name or a null `parts.get(1)` should still compare without throwing. `LocaleKey`, `UrlAnnotation`, `OpmlOutlineHandler` and the other callers change the same way. Once they are all moved, I need to check whether `Objects2` has any users left. A test should show that the lookup still returns the matching kind and still returns null when no name matches.